The connector wrapper has fallen out of step with the rest of the API layer. The base element accessor and the shared inverse-reference query have new names, and the connector still uses the old ones. Setting a connector's type also goes through the attribute path, even though the type is a reference. I want the connector's element access, type editing and information-flow lookup to work the same way as in the other wrappers.

Right now `UmlConnector.getConnector` casts the result of `super.getEModelElement()`, and the class overrides `getEModelElement`. Other code, such as `MindmapEditorImpl`, is moving to `getModelElement`, so I rename both the call and the override here. The override keeps returning `getConnector()`. In the type setter, the `AssociationWrapper` cast and the `AssociationValidator.isValidType` check both need the renamed accessor. The write itself calls `ModelEditing.setAttributeValue` with `CONNECTOR__TYPE`, and that feature is a reference holding an API element. `setReferenceValue` is the matching entry point, as the `EReference` branch of the new `EMFHelper.setValue` also shows. The null case matters here: validation is skipped when the type is null. I expect the reference setter to unset the type in that case, but I still need to confirm it. The `NoTransactionException` handling stays as it is.

Information flows are found through the static `ConnectorQuery.getInverseReferences`. I move that to `ConnectorQuery.INSTANCE.getReferencingObjects`, which is the same query `AttributeWrapper` and `StateMachineAdapter` now use. It checks both single- and many-valued features, which matters because `INFORMATION_FLOW__REALIZING_CONNECTOR` holds a list. Its search covers the target's resource set, or its resource or root object when there is no set. Tests should check three things. First, `getModelElement` and `getConnector` return the same object. Second, a valid association sets the type and null clears it. Third, the flows returned are exactly those listing this connector as a realizing connector, and the result is empty when there are none.